Two problems show up in shared UI pieces. Tapping a welcome module card registers the choice more than once, when one tap should select the module exactly once. Separately, an animated number shown with the animation helper stays on its first value: when the target count changes later, the displayed value never reaches the new number. Both make onboarding and counters misbehave. Each tap should count once, and each new target should end up displayed.

In the press-effect modifier, a LaunchedEffect keyed on pressedState resets a Pressed state back to Idle and also calls onPressed. The clickable handling is what reports the tap through onPressed, so a single tap on a WelcomeModuleItem probably reaches the callback twice. I'll keep the effect's job to resetting the state and drop its onPressed call, leaving clickable as the one place the tap is reported. Removing the clickable path instead would tie tap delivery to the press animation state, which seems more fragile. The comment there needs rewording so it no longer claims the effect reports the tap. Other users of pressClickEffect probably relied on the double call without noticing. Those call sites still need a look.

In AnimationHelpers.animateValue, the LaunchedEffect that writes targetValue into the state is keyed only on animationEnabled. Its own comment says a new target alone doesn't restart it, so later targets are ignored. Adding targetValue as a second key makes it rerun on each new target. This is simpler than reading the target through rememberUpdatedState, which would still not trigger a write. For tests, I'll click a WelcomeModuleItem through its "module_button_drawable" content description and assert exactly one pick after idle. I'll also render the animated count, check "5", change the target to 9 and check "9".